The chat adapter has some small readability problems. In two places the rich-content picture record is held in a local named `ce`, which says nothing about what it holds. The image-request builder also copies `record.blob_url` into a throwaway local before using it once. These should be tidied so the code reads plainly and matches the other small cleanups going in alongside it. Nothing the user sees should change: gallery paging, image URLs and thumbnail loading must behave exactly as today.

Right now both `case 104` branches cast `record.getExtraObject(chatType)` to `ChatRecord.PictureInfo` and store it in a variable called `ce`. They then add its `url` to `imageUrls` and set `record.arraylistPosition` from the shared `imageArrayListPosition` counter, the same counter the plain image records use. I'm renaming that local to `picture` in both places. The two branches sit in separate methods or switch scopes, so reusing the same name in each is fine. A helper method that does the cast and append would be the bigger refactor, but the two sites also bump the counter and live in different control flow, so for pure tidying a rename is enough and keeps the risk low. In the image-request builder, the `blob_url` local is read only once, so I'm passing `record.blob_url` straight into `CourseStorage.getCourseFilePath(courseId, ..., record.blob_name)`.

None of this changes behaviour. The `record.source != 1` branch still builds the local-file request first and the thumbnail second, and the else branch still uses only the thumbnail. The same cast happens, and it still fails the same way if the extra object isn't a `PictureInfo`. The related tidying elsewhere (the redundant cast in the click listener, the temporaries in the time formatter) is separate. Existing tests are enough here. A regression check should confirm that mixed plain and rich-content image records still get consecutive `arraylistPosition` values and URLs in the same order.